On Android the app's socket handling breaks. Connecting does network work on the UI thread and fails. Closing stops the receive thread in a way Android may reject. Sending before connecting can crash the app. An abruptly reset connection leaves the receive loop spinning. Each case should be handled and logged.

Today the button1 handler opens the Socket directly in onClick. Android forbids network I/O on the UI thread, so this probably lands in the catch and logs "fail connect". The fix is to run the connect, the stream setup and the rcvThread start on a fresh background thread. This works because Logger already posts each append to the UI thread. Logger's comment should now say that messages come from several threads. The close path calls rcvThread.stop(), which Android probably does not support, so I'll interrupt it instead. Closing the socket already unblocks the read. The send paths catch only IOException, so a null `out` before any connect throws a NullPointerException. Widening those catches to Exception keeps the app alive and logs "send fail". In rcvThread, an IOException is printed but the loop keeps going. A reset connection therefore never reaches "RUN LOOP EXITED", so the catch must clear flag.

Because connect is now asynchronous, the test's connect() must wait for "rcvThread started". The reset case goes into the existing test: a peer with SO_LINGER set to 0 closes, and the log must end with "RUN LOOP EXITED". The close test should first press send and close with no connection and expect a graceful "fail\nsend fail\nfail close". It should then end the loop with "}{" before closing.